The app has no single, consistent way to call its shared helpers or to reach the application object. The upgrade-VIP screen mixes a static utility holder for the status bar and single-click handling with two different application accessors. Other screens use yet more accessor spellings and differently named variants of the same helpers. This makes the code hard to read, and the duplicates are easy to misuse. Every screen, starting with this one, should use one accessor for the application and one form for these helpers. Behaviour must stay exactly as it is today.

The upgrade-VIP activity reaches shared behaviour in two inconsistent ways. For the status bar and click throttling it calls static helpers on GreasyUtils, passing the activity or view as the first argument: `GreasyUtils.setLightStatusBar(this, true)` in `onCreate`, and `GreasyUtils.setOnSingleClick` for the back button and the upgrade button. For the application object it uses two spellings in the same file. `GreasyApp.appContext` supplies the display density for the equity item margins and the list item decoration. `GreasyApp.InstanceHolder.getInstance()` is what gets passed to `GlideImageUtil.loadImage`. Neighbouring screens add `GreasyApp.companion`, `GreasyApp.getContext()`, and helper variants such as `setStatusBarLightMode`, `onSingleClick` and `onThrottleClick`. Nothing forces one form, so each file drifted its own way.

I want a single access point for the application and the helpers written as top-level extension functions in the `com.melvoza.greasy` package. Call sites then read naturally: `this.setLightStatusBar(true)` and `binding.ivBtnBack.setOnSingleClick { finish() }`. Each file imports exactly the helpers it uses, which shows at a glance what a screen depends on. I could instead keep GreasyUtils as the holder and only trim its duplicate names. But the per-file import of GreasyUtils would stay, and so would the receiver-as-first-argument style that makes these calls noisy. The extension form removes both. For the application, every spelling collapses to `GreasyApp.instance`, so there is one thing to look for and one place to change later.

In this file the edits are mechanical. The GreasyUtils import gives way to imports of `setLightStatusBar` and `setOnSingleClick`. Both click sites become receiver calls, and the status-bar call keeps its `true` argument. All six density reads become `GreasyApp.instance.resources.displayMetrics.density`: the top and left margins in the equity binding, and the four `outRect` sides in the decoration. The Glide load switches to the same accessor. The rounding arithmetic (density times dp plus 0.5, truncated) and the rule that only the last item gets a bottom offset stay untouched. After the edit, I check that nothing else in the file still names GreasyUtils. Otherwise the build breaks once that import is gone.

The main risk is a subtle behaviour change. The new accessor has to return the same Application whose resources the old ones returned, or the computed margins could shift. The extension helpers must keep the old debounce and light-status-bar semantics. This matters most for the checkbox guard on the upgrade button, which must still show only the centred toast when the agreement is unticked. Where another screen used a differently named click helper that now maps onto `setOnSingleClick`, the throttling behaviour probably needs a look, since the name alone doesn't promise identical timing.

This cannot land alone. GreasyApp has to expose `instance`, and the extension functions have to exist in the package. The other activities that use the old accessors and the old GreasyUtils calls need the same migration, including the miss-you, account-centre and profile-completion screens. If GreasyUtils ends up empty or unused, it can probably go once every caller is moved.

A test should pin down that rapid double taps on the back button call `finish` only once, and that the upgrade button does nothing but toast while the checkbox is unchecked. It should also check that the status bar ends up in light mode on this screen. Spacing checks at a fixed density are worthwhile too: 10dp at density 2.75 should give 28 pixels, and 15dp at density 3.0 should give 45. The list's last item should be the only one with a bottom offset.